The main screen with the bottom navigation tabs (home, approval, profile) misbehaves when the activity is recreated, for example after a rotation or after the process is restored. Fresh tab fragments are built even though the system already restored the earlier ones, so the visible fragments may not be the ones that get wired up. Separately, a returning activity result crashes the app if no fragment is in the container yet. Restored tabs should be reused, and results should always reach the current tab's fragment without crashing.

Right now initFragments always calls HomeFragment.newInstance(), OrderFragment.newInstance() and ProfileFragment.newInstance(), and then hands those objects to the Dagger modules. After recreation the FragmentManager has already brought back the old fragments, so the ones Dagger wires, and probably the ones showTab later adds, differ from the ones on screen. That can leave duplicates or fragments with no presenter. I want to ask the support FragmentManager for each fragment by tag first and create a new instance only when the lookup returns null. I'll use "tag_home", "tag_approval" and "tag_profile". I still need to check that showTab adds the fragments under exactly these tags, or the lookup will never find them.

onActivityResult passes the result to findFragmentById(R.id.container), and the existing comment admits this throws when nothing has been added. Adding a null check would silence the crash, but the result could also reach the wrong fragment. Since the three fields are always set by initFragments, I'll pick the fragment from the selected tab through isCurrentTab, checking the approval and profile ids and falling back to homeFragment.

Edge cases: a result that arrives before initFragments has run would still hit a null field, so the ordering in onCreate needs a look. A tagged fragment that is not the expected class would fail the cast. Tests should recreate the activity and confirm each tab keeps the same fragment instance with working injection. They should also deliver a result with the approval or profile tab selected and check that this tab's fragment receives it.